The toolbar's sizes and margins still come from the old `dimens` constants, while other margins use the shared `spacing` values. The toolbar should take its margins from the same shared set, so the two sources cannot drift apart and the old set can be retired.

Right now the toolbar sizing file imports `MarginDefault`, `MarginLarge`, `MarginMLarge`, `MarginMedium` and `MarginXLarge` from `dimens`. The `spacing` set already has lowercase `marginMedium`, `marginDefault`, `marginLarge` and `marginXLarge`, each with a `@get:JvmName`. It has nothing between `marginLarge` (24.dp) and `marginXLarge` (32.dp). The toolbar uses `MarginMLarge`, so `spacing` needs a `marginMLarge` first. I'll add it at 28.dp, with a short comment saying it is the size of a toolbar button, and give it a `JvmName` like its neighbours. I still need to check that the old `dimens.MarginMLarge` is also 28.dp. If it isn't, toolbar buttons will change size.

I could rename every usage in the file to the lowercase names. Instead I'll import the `spacing` values with `as` aliases that keep the old capitalised names. That way the body of the toolbar code stays the same and only the source of the values changes. Other places that still import from `dimens` probably need the same change before that set can go. A test should check that toolbar margins and button sizes resolve to the same Dp values as before.